The map screen leaks listeners and annotations. Each time the route line or the markers are re-rendered, new annotation managers and a new map click listener are stacked on top of the old ones, and the old event pins stay behind. This leaves duplicate markers and lines, makes taps fire more than once, and lets memory grow. When the view binding is released, the accessibility state listener stays registered with the system service. That keeps the released binding alive and may act on views that no longer exist. Re-rendering should replace what was drawn before, and tearing down the view should leave nothing registered.

Today the fragment's render path calls `createPolylineAnnotationManager()` and `createPointAnnotationManager()` on `mapView.annotations` every time a new state arrives. It only overwrites the field that held the previous manager, so the old manager is still attached to the map and its annotations are still drawn. The marker branch also calls `addOnMapClickListener(MapClickListener(this))` with a fresh instance on each pass, so the listeners pile up. Event pins are view annotations, and nothing removes them on a re-render. The only cleanup is `removeAllViewAnnotations()` in the binding release lambda. In the creation lambda, an `AccessibilityClickListener` built around the binding is passed to `addAccessibilityStateChangeListener` and never removed. The system accessibility manager therefore holds a reference to a dead binding for good.

The root cause is that nothing remembers what was registered, so nothing can be undone. My fix is to keep references. I store the accessibility listener in a field and remove it through `systemManagers.accessibilityManager` in the release lambda. I hold a single `MapClickListener` as a val so it can be removed before it is added, which makes re-registration idempotent. I track event view annotations in a list so the marker branch can remove exactly its own pins and leave the tooltip bubble alone. Before it creates a new manager, each branch calls `removeAnnotationManager` on the existing one.

I could instead call `removeAllViewAnnotations()` at the start of the marker render. The release lambda already does that, which makes it tempting. But it would also drop `tooltipView` whenever markers re-render, and the line and marker branches run independently. Removing only the tracked pins keeps the tooltip intact. I could also create the managers once in the binding-created lambda and call `deleteAll` on each render. That is a reasonable option, but the managers are created lazily inside the render code, and removing the previous manager there keeps the change local.

There are edge cases. If the binding is released, the view annotations are already gone and the managers belong to a destroyed MapView. So on release I clear the pin list and null both manager fields, so the next render after recreation does not try to remove a manager from a map it was never attached to. If `viewBinding?.mapView` is null, nothing runs, and the fields keep whatever they held. That is fine, because release has already nulled them. Removing a map click listener that was never added should be a no-op in Mapbox, though I should check that. The click listener is a single instance that holds `this`. It lives exactly as long as the fragment and is re-added to each new MapboxMap.

Other code may need a look. `PointAnnotationClickListener` is still constructed fresh each time, but it is attached to a manager that gets discarded, so it goes away with that manager. I also need to confirm that `annotationView` is the same view passed to the view annotation manager, so that `removeViewAnnotation(it)` matches.

Tests should check several things. Rendering the marker state twice should leave one point manager, one set of event pins, and a single map click callback per tap. Rendering the line twice should leave one polyline. After the binding is released, the accessibility manager should have no listener from this fragment, and both manager fields should be null. A tooltip that is open should survive a marker re-render.